After I move content sources to another content set and run an incremental index, the project does not reliably record where that content now belongs. Its map of shared content source ids to target ids should name each source's current content set, so that later indexing and search route the content correctly. A second problem: creating a synchronization rule from a form opened for a project should keep that project without the post having to send the project id again. Today only editing an existing rule keeps it.

I want two tests to pin this down. In the first, I build a project, add an empty content set, run a complete synchronization and wait for its tasks. Then I move a content source out of each of the first two logical partitions into the new set through the MoveContentSetFormHandler, run an incremental synchronization and reload the project. The project's getSharedContentSourceIdToTargetIds should then hold two entries. For every content source of the project, the entry under its shared id, read as ContentSourceTargetIds, should give a getSharedLogicalPartitionId equal to the shared id of the source's parent logical partition. Probably the fixture project has just the novels and the poems as sources, which is why both the size and the per-source check hold. If the fixture has more, the size assertion needs a second look.

I compare against getParentLogicalPartition().getSharedId() rather than the id returned by createContentSet, because the map stores shared ids and the parent partition is what the move actually changed. I use the source name as the assertion message so a failure says which source was mis-recorded. I wait for the tasks after each synchronization so the assertions never run against a half-finished index. I am not fixing how the incremental path writes these targets here; that path still needs a look in the indexing code, and this test is what should hold it in place.

The rule test exposes a problem in SynchronizationRuleFormHandler. At present the project id from pParams is read only inside the branch reached when a non-empty rule id was read, which is the edit path. A new rule opened from synchronizationRules.jsp?open=true&projectId=… therefore never takes the project. The old test hid this by posting RULE.projectId with the create request. I am moving the read out of that branch, with a null guard on pParams, so the project is set for a new rule as well as an edited one. The test then drops projectId from the post and still expects "Synchronization rule G nightly was created." and the rule list "[Complete, Incremental, G nightly]" for that project.

The edge cases are a missing pParams, now handled by the null check, and an empty project id, which is still skipped by StringUtils.isEmpty so it does not overwrite the project the form already holds.

Nearby work touches related paths. The incremental history in FaultsFromTheStartTest now expects zero items sent when no file changed. These changes sit alongside the move test and should stay consistent with it. I also need the ContentSourceTargetIds import in this test class.